The crop and disease detail screens leak database cursors. Each time a crop, disease or advice row is looked up by uid to fill a title or a list item, the cursor is left open, and these leaks build up as users scroll tabs and open diseases. The advice list has a display bug too: once a recycled row has shown advice with no image, its image stays hidden even when the row is later bound to advice that has one. Screens should close every cursor except those their lists still read from, and advice images should reappear when a row is reused.

The detail screens look records up by uid in several places. CropDetailsActivity.getCropName does it for the title, and the fragment's title setup does it for the crop name. The adapter's bind code does it per row: DiseaseDao for a disease summary, CropDao for the crop image and text, AdviseDao for an advice row. Each of these hands the result of queryByUid to parseCursor or parseSummary and drops the cursor without closing it. The tab cursors that back the lists are a different case. The adapter reads from them as the list scrolls, so they have to stay open.

For the fix, I keep each lookup cursor in a local, parse it, close it, and then use the parsed object. That works because the parsed Crop, Disease or Advice no longer needs the cursor. Closing inside the DAO's parse methods would also work, but the tab code may reuse those methods on cursors it still needs, so that needs checking first. Closing at each call site is the more local change.

The advice bug is in the bind branch. A null image sets adviceImage to GONE, but the non-null branch only sets the drawable and never makes the view VISIBLE again. Once a holder has been hidden, it stays hidden after being recycled. The non-null branch needs to set visibility explicitly. Nearby, onNewIntent in the activity reloads only the fragment at the current ViewPager position and leaves the title alone. I want it to reload every cached fragment and refresh the title from getCropName. The interstitial should also be cleared after it shows once.

I want two tests. The first opens maize, visits each of the three tabs, and sets up DiseaseDetailsActivity for leaf-blight. It then checks ShadowCloseGuard's errors, and any leaked cursor opened from the DAO package must have queryTab in its stack trace. The second inserts an advice row for maize with a NULL image and confirms the first row's image is GONE. It then rebinds that same holder to position 1, whose name starts with "Rotate maize", and asserts the image is VISIBLE.